BaseController's life-cycle hooks come in chains of aliases. initialize passes to init and then to onLoad, isContentReady to isLoaded, onShow to onResume, and onVisibleAgain to onResumeRefresh, and isReady is an extra alias for isContentReady. Subclasses override whichever name they like, so it is hard to tell which hook really runs. Each hook should have one name that subclasses override directly, and the activity should be reachable from outside the controller.

Today each public hook in BaseController but the last in each chain only forwards to another name. initialize goes to init and then to onLoad, which returns true. isReady goes to isContentReady and then to isLoaded, which returns true. onShow goes to onResume, and onVisibleAgain goes to onResumeRefresh, both empty. A subclass that overrides a middle link, such as VipCenterController's init or onResume, or DistrictMenuWithFeedController's onLoad and isLoaded, works only because the chain above it stays intact. This makes the real entry points hard to find. I am keeping the names the class comment already states, initialize and onShow, plus isContentReady and onVisibleAgain, as the single hooks with plain default bodies, and I am deleting the aliases. Keeping the aliases as deprecated forwards would leave the same confusion in place.

Every subclass that overrides an old name has to move to the new one, including its super call. Otherwise its override silently stops being called. Probably @Override will flag any that are missed at compile time, but callers of isReady, init and the other removed names still need a search. I am also making activity public, since outside code probably needs it. A test should confirm that the page calls a subclass's initialize and onShow overrides, and that isContentReady reflects the subclass's value.